The class that runs a single update check is called VersionCodes. The name reads like a holder of version numbers, not the thing that performs a check and reports back to an UpdateHandler. Callers and handler implementers have to guess what it does. It needs a name that says what it is.

The class holds a context and an UpdateHandler. It runs an UpdateCheckTask and, in onPostExecute, calls handler.onError or handler.onUpdateResult with itself as the checker. It also exposes the static getVersionCode helper. Every UpdateHandler callback takes this class as its first argument, so the misleading name shows up in each public handler signature and in every implementation. I'm renaming it to UpdateCheckRunner, which matches its role as the runner that UpdateChecker.check() creates once per check. The interface Javadoc changes with it. I'm not splitting getVersionCode out into its own utility, because that would be a larger move than a rename.

Everything that refers to the old name has to follow. That means the four UpdateHandler method signatures, DefaultUpdateHandler and ProgressUpdateHandler, the outer-this references inside the task, UpdateChecker.check(), and the getVersionCode calls in CheckStatsStore and BootChecker. Other implementers in the project probably need the same update too. External implementers of UpdateHandler will break at compile time, so this is an API change. There is no behaviour to test beyond a clean build and a check that still delivers onUpdateResult and onError to the handler.